The list screens call an inherited helper named getDrawable(int) (and getColor(int) in some screens) to load themed dividers and backgrounds. Those names clash with the Android framework's own Context methods on newer SDKs, so the project breaks there. The app should build against current SDKs while keeping the same themed look.

This activity loads the list divider from R.color.favorite_lv_divider and the list background from R.drawable.repeat_item_listview_bg through getDrawable(int). That helper probably lives on the shared base activity and resolves the resource against the current theme. Newer SDKs add framework methods with the same signatures, getDrawable(int) and getColor(int), on Context, so the project's helpers collide with them. Keeping our own meaning under the framework's name is fragile, so I am renaming the project helpers to getThemeDrawable and getThemeColor and moving every caller over. That covers this activity plus UserFavriteActivity, ChannelActivity, the Zhuanti screens, TouxiangSingleFavriteActivity and WriteZipaiActivity, along with other callers across the project that still need a sweep.

In this class the scale-in and scale-out animations are assigned to fields now called a1 and a2. I need to check that the field declarations, and every place that starts those animations, use the same names, or the class won't compile. A test should build against a current SDK and confirm that the favorite list still shows the same divider and the repeating background.